Tapping "to cart" on a goods detail screen does not reliably bring the user back to the app's existing main screen with the cart tab showing. It may stack another main screen on top, or leave the existing one on whatever tab it last had. Tapping it should return to the single main screen already running, with the cart tab selected. The other main screen class should behave the same way, so the back stack stays clean and the cart is what the user sees.

The detail screen's tv_to_cart starts an intent for MainActivity. Whether that reuses the running main screen depends on how the manifest declares it. Reuse also depends on MainActivity handling a delivered intent, and probably neither is in place now. Without a reusing launch mode, a new instance stacks on top. If the mode is set but onNewIntent does not read the request and move vp_main_tab, the old screen comes forward still on its previous tab. So I plan to declare MainActivity as singleTask in the manifest, and handle the new intent by switching the pager to the cart page, index 1. The project also has a second class, com.renrofen.decoration.ui.MainActivity, which probably gets started the same way, so it should get the same declaration rather than being left to diverge. I'd rather fix the launch mode than add clear-top flags at every call site, because the manifest covers every caller at once.

Robolectric does not route intents by launch mode, so a test can't simply follow the started intent. Instead, I'll build a live MainActivity with a controller and log in first. Then I open the detail for goods "3" and tap tv_to_cart. The test asserts that the package manager resolves the captured intent to LAUNCH_SINGLE_TASK. It then delivers that intent through pause, newIntent and resume, and checks the pager sits on item 1. A last assertion checks that the other main class also resolves to singleTask.